The font-weight enum `app.sentinel.HoneyFontWeight` is imported under many different aliases across the UI code: `HoneyTextType`, `TextVariant`, `HoneyFontType`, `TextType` and `HoneyTextStyle`. One profile screen file imports it three times under three names and uses all of them. This makes the code hard to read and search, and it hides that every call site passes the same type. Every file should refer to the enum by its real name, `HoneyFontWeight`, with a single plain import. Rendering should not change.

In the profile screen file, `HoneyFontWeight` is imported three times under three aliases: `HoneyTextType`, `TextVariant` and `HoneyFontType`. Each `HoneyText` call picks one of them depending on the section. `MyProfileElementRow` uses `HoneyTextType.Basic`. `MyProfileHeader` uses `TextVariant.Absent` and `TextVariant.Plain`. `MyAboutMeLayout` uses `HoneyFontType.Title` and `HoneyFontType.Body`. All of these resolve to the same enum, so a reader has to work that out from the import list. Searching for usages of a given weight, or of the type itself, misses the aliased spots. The other composables show the same habit with `TextType` and `HoneyTextStyle`. This probably came from copying code between files, each bringing its own alias.

The simplest fix is to drop every alias and import `app.sentinel.HoneyFontWeight` directly, then qualify each entry with that name. I could instead pick one alias and use it everywhere. That would still hide the real type name, and a later copy-paste would start the drift again. Importing the enum members themselves would shorten call sites, but names like `Body` or `Title` are generic enough to read poorly or collide. The plain type name is the option a newcomer would expect.

I need to watch that each entry name stays exactly as it is: `Basic`, `Absent`, `Plain`, `Title`, `Body`, `Heading`, `Regular`. Only the qualifier should change, so every call keeps the same weight. The single remaining import in the profile file sits where the `HoneyFontType` alias was. The other two alias imports must go entirely. If any is left, it could trigger an unused-import warning, or, if still referenced, leave a mixed style behind. I also need to check that no file declares a local `HoneyFontWeight` or has a name clash that would make the unaliased import ambiguous.

The same change applies to the other files that alias the enum: `ProfileElementRow`, `HoneyChip`, `HomeEmptyScreen`, `HomeNoticeDialog`, `IntroduceBottomSheetLayout`, `IntroductionLayout` and `LikeSendAniScreen`, plus any others a project-wide search for `HoneyFontWeight as` turns up. I'll run that search afterwards to confirm nothing remains.

There is no behaviour to test, since this only changes names. Compiling the module is the real check, because a missed rename of a reference fails to resolve. If screenshot or preview tests exist for these screens, they should stay identical. A lint rule or grep check against `import app.sentinel.HoneyFontWeight as` would keep the aliases from coming back.